Machine GUIs (generator, battery, charger, exchanger and the rest) stay open and usable after the player walks away or after the machine block is broken. The screens should close in those cases, as vanilla containers do, so items and state are never touched out of reach.

Right now the shared base container's canInteractWith override, func_75145_c, simply returns true. Nothing ties a container to the block it was opened on, so the open screen stays valid whatever happens to the machine or to the player. The base class has no reference to the tile entity. Each subclass keeps its own typed field, such as tileEntityGene or tileEntityBatt, but the base check can't reach those.

I'll give ContainerWE a constructor that takes the TileEntity and keeps it. The check then becomes true only while the tile entity isn't invalidated (func_145837_r) and the player's squared distance to the block centre is at most 64, which is 8 blocks. Putting this in one place is better than repeating it in every subclass. Every subclass constructor, including ContainerGene, ContainerBatt, ContainerCharger and ContainerExchanger, must call super with its tile entity. The other subclasses probably need the same. A test should open a generator GUI and confirm three things. The check passes up close, fails once the player is moved about 8.5 blocks away, and fails again after the block is removed even with the player standing back beside it.